The background loaders have become hard to read. Each one casts null to HashMap when calling HttpHelper.get, and each onPostExecute casts a parameter that is already a String back to String, often with a comment defending that cast. The calls should read plainly, with behaviour unchanged, so the task classes are easier to maintain and review.

In MatchCentreLoader, both network calls pass a null cast to HashMap into HttpHelper.get: one for the live score URL and one for the commentary URL, each with "id" replaced by matchId. onPostExecute already takes a String, yet it casts it to String before handing it to super, and a comment says the result is always null. The same cast, often with a similar comment, sits in MatchListTask, MatchPlayersTask, AdImagesLoader, CommentaryLoader, TeamsTask, MatchLoader, SportsLoader, PlayerStatsTask, BattingBowlingTask and PlayerBioTask. I'll pass the argument straight through and delete the comments, since they explain a cast that no longer exists.

Passing a bare null to HttpHelper.get only compiles if no other overload makes the call ambiguous, so I need to check its overloads first. PlayerBioTask's local str copy goes away and result is used directly. The unused viewType locals in PlayerStatsTask and BattingBowlingTask get dropped. This changes no behaviour, so the test is simply that each loader still delivers to its callback as before.